The device detail object hands out its typed parts (DeviceConfig, DeviceState, DeviceSettings, DeviceStatus) through an accessor named getComponent. The name is vague, and these parts are really per-device settings and state. The accessor should be called getSetting, and every screen that reads these parts should use that name, including the catquan clean screen, the catspring cycle screen and the device settings screen. Each screen should read the same data as before and behave the same, so the project builds and reads consistently under one name.

Right now the clean-reminder screen calls deviceInfo?.getComponent(DeviceConfig::class.java) in four places: refreshItems, onUserInfoLoaded, the item click handling, and the block that builds subsetting from subInfo. Each one then reads waterBoxCleanRemind to get the ScheduleStatusEntity. Each call is null-safe, so when deviceInfo is missing or has no DeviceConfig, the reminder status is just null. refreshItems goes further and returns early when deviceInfo is null.

The accessor is getting the name getSetting, so I am replacing every getComponent call with getSetting and changing nothing else. The class-argument form stays here, and the cycle screen keeps its reified form, getSetting<DeviceState>(). I could keep getComponent as a deprecated alias so fewer call sites have to change. But that leaves two names for one lookup, and the sweep across the settings and cycle screens is already mechanical. So I am moving every caller now. The whole project still needs a search for any remaining getComponent call, in code and in tests, because any caller I miss will stop compiling once the old name is gone. I also need to confirm that getSetting keeps both overloads, the Class parameter and the reified one, and still returns null for a missing type.

I am not changing behaviour, so the existing null handling has to survive as it is. The early returns, the row matching by title, and the subStatus check that reads status == false all stay the same. A test should check that a DeviceDetail holding a DeviceConfig with a waterBoxCleanRemind gives the same status through the new accessor as before, and that a detail with no DeviceConfig gives null rather than throwing.